The handler that drives the VOD screen has the uninformative name MainHandler2. It gives no hint that it serves VodFragment, and one caller sends it a bare numeric message code. It should be named after what it does, so readers can follow the VOD message flow easily.

Today VodFragment builds a MainHandler2 on the main looper. That class defines REFRESH, FILTER_GROUPS and SHOW_CHANNELS, documented as codes 1, 2 and 3. GroupAdapter sends SHOW_CHANNELS with the group id in arg1, and CategoryAdapter sends FILTER_GROUPS with a set of group ids, or null for all. SettingFragment refreshes the VOD screen by setting what to the literal 1, which only works as long as REFRESH stays 1. The "2" suffix is probably there only to avoid a clash with another main handler, and it says nothing about the class's purpose. I will rename the class to VodHandler, moving its file to match, and leave the constants and behaviour as they are.

Every reference has to follow the rename: the imports, the comments that name it, and the obtainMessage calls in GroupAdapter and CategoryAdapter, plus the constructor in VodFragment. SettingFragment should use VodHandler.REFRESH instead of 1 so the magic number goes away. It still needs an import of VodHandler if it has none. There is no behaviour to test beyond a clean build and a check that no reference to MainHandler2 remains.